Several list screens and input dialogs pass a bare `1` as the text-input type and as the divider orientation. A reader can't tell what that `1` means, or whether it is even correct. Every such call should state its meaning through Android's own named values, with no change in behaviour for users.

In this fragment, `TextInput` is built with a trailing literal `1` in two places: the per-field inputs and the file-name input. The recycler view also gets `addDivider(requireContext(), R.color.colorDivider, 1)`. In the first case the `1` is an Android input type. In the second it is a list orientation. A reader has to know the platform values to see that `1` means plain text and vertical, and nothing stops someone from passing a wrong integer later. I plan to use `InputType.TYPE_CLASS_TEXT` and `DividerItemDecoration.VERTICAL`, which both equal 1, so runtime behaviour stays identical.

I could change `TextInput` and `addDivider` to take an enum or a default argument. That would mean reworking their signatures and every caller, which is more than this clean-up needs. Keeping the Int parameters and naming the value at each call site is the smaller step. I should still check that `addDivider` really treats its last argument as a `DividerItemDecoration` orientation. The same literal appears in the other fragments with record lists and input dialogs, and each needs its own `InputType` and `DividerItemDecoration` imports. There is no new logic to test. The existing screens should still show plain-text keyboards and vertical dividers.